The circle view model builds its upload body through `okhttp3.c0`, using calls whose names are unclear. That makes adding content hard to read and probably breaks against the real OkHttp library. Content upload should use OkHttp's normal, readable multipart builder API.

Right now `RequestCircleInfoViewModel` imports `okhttp3.c0` and creates `addContentRequest` with `c0.a()`. `postAddContent` then passes `addContentRequest.e()` to `getApiService().addContent`. These names are unclear and probably don't match anything in OkHttp's public API. OkHttp's documented way to do this is to create a `MultipartBody.Builder` and finish it with `build()`. I'll switch the import, the field initializer and the call inside `requestBlock` to those names. Behaviour should stay the same: `addContentRequest` is still a single `val` builder owned by the view model, and the success handling into `addContentLiveData` doesn't change.

The same `c0` usage appears in the report and authorization view models, through `c0.a_2()` and `.e()`. Those need the same treatment so the project compiles against one consistent type. I still need to check that `AppApiService.addContent` declares a `MultipartBody` parameter, or one compatible with it. The main check is that the module compiles. Beyond that, a test should confirm that the body built and handed to `addContent` contains the parts callers added to `addContentRequest`.